In the style maker, the image grid does not follow whether the colour selector is visible. On load and on tab switches, the grid stays anchored to the same place no matter whether the current category uses colours. That leaves a gap where a hidden selector would sit, or puts the grid under a visible one wrongly. The grid should sit directly below the colour selector when it is shown, and directly below the tab layout when it is not.

Today setup calls reLocationColorSelectorLayout(false) unconditionally, after requestStyleInfo, because that method reads tabLayout. When the user switches tabs, the listener toggles mColorSelectorListView between VISIBLE and INVISIBLE and updates isUsingColorSelector, but it never relocates the grid. So the grid's BELOW rule is fixed at first launch and ignores the colour-selector state. Since INVISIBLE still takes up space, the grid should point at the tab layout whenever the selector is unused.

The fix is to pass the real isUsingColorSelector at startup instead of a hard-coded false, and to call reLocationColorSelectorLayout(isUsingColorSelector) in the tab-change path right after the flag is updated, before the category adapter is swapped. The startup call must stay after requestStyleInfo for the same tabLayout reason. I reuse the existing method rather than switching the selector to GONE, so the layout logic stays in one place. In the test I want to read the grid's RelativeLayout BELOW rule. For a character whose first category uses colours, it should be the colour-selector recycler view's id. After moving to a tab where the selector is INVISIBLE, it should be the tab layout's id. That shows both the initial placement and the tab-switch update.